The fullscreen banner ad has a second constructor that only forwards to the main one and carries an unused byte argument. Now that mappers are becoming typed, I want a single construction path so the builder and the class stay simple and consistent.

Today FullscreenBannerAdImpl has a package-private overload, commented as the builder's entry point. It takes the same ten arguments as the main constructor plus a `marker` byte, ignores the byte, and delegates straight to the ten-argument form. Its `mapper` parameter is a raw `IMapper`. Elsewhere `IMapper` is becoming generic: `NotificationModelMapper` and `NotificationAdModelMapper` now implement `IMapper<Model, Entity>` with typed `transform` methods, so the casts go away. A raw-typed overload that adds nothing would keep the old untyped signature around. I could re-type its parameter to match, but since it only forwards and the marker has no effect, deleting it is cleaner.

The builder has to call the ten-argument constructor instead. I still need to check that constructor is visible to the builder and that every caller passing a marker is updated. Behaviour does not change because the byte was never read. A test should confirm the builder still produces a working instance with the same listener, tokens, scheduler, test mode, mapper and cache manager. It should also confirm that destroying a never-loaded instance still does nothing.